After a logged-in user taps "add to wish list" on a product tile, the tile can flip back to the add button when it is bound again, for example on scrolling, before the server replies. The wished state should survive rebinding right away and clear right away on removal, in every product list and grid.

Today the add handler sends the remote request through wishListHandler.addWishList. It then checks the "wish_list" table, and if the item is missing it stores it there with addCart. onBindViewHolder, though, decides between the add and remove buttons by reading "user_wishlist", which the handler never writes. So any rebind before the server's answer fills "user_wishlist" shows the old state. Removal has the same split: it deletes only from "wish_list", so a rebind can still show the item as wished.

I could make the bind step read "wish_list" instead. But "user_wishlist" is probably the table the server sync fills, and changing what the bind reads would drift from that. I'd rather write the id into "user_wishlist" at once with addSyncWishList, inside the same not-already-stored branch, and delete from it with deleteCart on removal. CustomListAdapter and HomeGridAdapter have the same handlers and need the same fix, plus updated comments. A test should click add, rebind the first tile through the adapter's getView, and assert the remove button is visible.